The item lambdas in the command list are hard to read and review. Every call on the composer uses short, unclear names (f, d, D, Q, V, r, k) on an unclearly named composer type. A reader can only tell what the skip checks and group markers do from the nearby comments. I want these bodies, and the other composable content classes that share the pattern, to use the standard Compose runtime Composer API names so the recomposition logic reads directly. Behaviour must not change: the same skip decisions, the same group keys, and the same card callbacks.

Right now `invoke` casts its third argument to `l0.o_2` and dispatches on `kind` to `triggerItem`, `commandItem` or `snippetItem`. Each body computes change bits by calling `f(itemsIndexed)` and `d(n)` when the caller left the relevant flag bits empty. It then tests the masked value against 146 together with `D()`. It either calls `Q()` or opens a group with `V(key)`, builds the card, and closes the group with `r(false)`. The snippet path also reads the theme through `k(i0.s0_2.a)`. The comments only say what the skip check decides: whether the scope and index are unchanged so the row can be skipped. The names themselves say none of that.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call the methods by their runtime names. That gives `changed` for both the scope object and the int index, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `end(false)` for closing, and `consume` for the theme lookup. I could add a thin wrapper or helper with readable names around the existing type. That would be one more layer that anyone reading composable code has to learn, when the runtime vocabulary is already familiar. Renaming in place keeps the control flow exactly as it is.

I have to keep the arithmetic and constants untouched. The `0xe` and `0x70` checks, the 4/2 and 32/16 change bits, the `0x2db` mask compared with 146, and the group keys 901260309, 901864406 and 1136918634 must all stay the same. If a key drifts, group identity across recompositions changes. The index call is worth a careful look. `d(n)` takes an int, so it must map to the int overload of `changed`, not box into the object overload. Otherwise the comparison semantics could shift. The `false` argument to the closing call also stays as it is.

This cannot be limited to one file. The composer is passed on to `UiHelpers.TriggerCard`, `i0.z0_2.m`, `i0.z0_2.n`, `i0.z0_2.b` and `t0.f_2.b`, so their parameter types need to accept the runtime `Composer`. I still need to check each of those signatures. The same substitution belongs in the other content classes that follow this pattern. `MainScreenContent` also uses the layout-node sequence, which maps to `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `rememberedValue`. `UpdateDialogContent` and `PasswordDialogContent` use the same skip and group calls. Types such as `w.b_2`, `x0.o_2` and `l0.e1_2` keep their names. I am not touching them here.

Some edge cases carry over unchanged and I am not altering them. `this.items.get(n)` still relies on the index staying within the list bounds, as its comment says. A row tap still loads the item into the editor states through `TriggerStateUpdater`. The action still routes to `onRun` with code 1 for triggers and 2 for commands. Snippets keep their elevated clickable card, built from `t0.f_2.b` with `ContentLambdas(snippet, onRun, 3)`.

A test should pin down the behaviour that matters. When a row's scope and index are unchanged and the composer reports it can skip, that row is skipped. A row whose index changes is recomposed. Each of the three kinds renders its card. Tapping a trigger calls `onRun` with 1 and tapping a command calls it with 2. Beyond that, the main check is that everything compiles against the runtime type with no leftover references to `l0.o_2`.